The test screen's event log handler depends on a helper, `StringBuilders.concat`, from a separate `text` package just to prepend a line to the log. This ties the activity to an extra dependency for trivial string building. The log should work the same without it: newest event first, earlier text kept.

`onDeviceStateEvent` gets every String posted to the default EventBus on the UI thread. It builds the new log by calling `StringBuilders.concat(state, "\n")`, appending the current `logText.getText()`, and setting the result back on `logText`. The only reason for the `text.StringBuilders` import is this one call. The helper is probably being dropped or no longer shared. So the activity should build the string with the standard library alone.

The plan is to use `new StringBuilder(state)`, then append the newline and the existing text. That keeps the same order: newest line first, then a newline, then the earlier log. Then I remove the import. One edge case is a null `state`. `new StringBuilder(null)` throws, and I'm not sure how the old helper handled null, so that needs a check. A test should post a few strings and confirm the newest comes first with all earlier lines kept.